When the SMF header section for data set statistics is parsed, the range marked for the data set header sections uses the wrong length. The length comes from the "Length of access method statistics section" field, not the "Length of data set header section" field. As a result the data set header range handed on to DataSetHeaderSection is sized wrongly, and data set header output can be misaligned or cut short. The range should use the header section's own length field.

In HeaderSectionDataSetStatistics the code reads the offset to the first data set header section at offset 24 and keeps that text. It reads the "Length of data set header section" field at offset 28 but throws the value away. The value it keeps as `size` is the "Length of access method statistics section" read at offset 36. Those offset and size strings then go into SmfUtils.addListnerAndMark with an occurrence count of "1", so the marked range starts at the right place and takes the length of an unrelated section. The comments spell this out as if it were intended, which is probably how the mistake survived. The fix is to capture `size` from the println at offset 28 and leave the offset-36 call as a plain printed field. I will not work out a length from the I/O statistics length at 34 or from other fields: the record already carries a dedicated header length, and that is what the range needs.

The comments near the offset field and the offset-36 field have to be updated so they name 28 as the source, or they will contradict the code. The print order and the text logged for each field stay the same, so any expected log output should not change. I still need to look at how DataSetHeaderSection uses the size it receives. A test should build a record where the values at 28 and 36 differ and check that the marked range's length equals the value at 28.